The vehicle screens still use the old header and networking names: initHeader, headerRightImage, and the ResponseCallback interface with onRequestResult. The shared base activity and net layer now use the action-bar and OnAjaxCallBack naming, so the car list screen has to follow, or it won't match its base class. Its behaviour stays the same: a header with a title and a plus button.

CarsManaActivity extends CommonActivity and implements View.OnClickListener and ResponseCallback. In setupAddButton it calls initHeader, sets the car_mana_title string, and shows headerRightImage with the white_plus drawable and this as click listener. The onRequestResult override is empty. The sibling vehicle activities (RealNameActivity, UploadPhotoActivity, CarInfoActivity) are moving to initActionBar, actionBarMenu, and OnAjaxCallBack, so this class has to move with them. Its calls to the old header members and its implementation of ResponseCallback would probably no longer line up with the base class and net package.

The fix is a rename only, not a refactor. Import OnAjaxCallBack and implement it. Call initActionBar. Use actionBarImgMenu, the image counterpart of actionBarMenu, for the plus icon. Rename the empty callback to onCallBack with the same int, String, int signature. I keep the title, the drawable, and the listener wiring as they are. loadCars, the refresh step, and onClick stay no-ops. I still need to check that CommonActivity declares actionBarImgMenu as an image view. A test should confirm that the screen builds, the plus icon is visible with white_plus, and clicking it reaches onClick.